The binding classes and views type their scrolling root and inner containers as setMaxProgress, a type whose name says nothing about what it is. Anyone reading DetailsBinding or the other bindings cannot tell that these fields are scroll containers. They should be typed as the standard AndroidX nested scroll container, so the code reads plainly and matches the real widget.

DetailsBinding keeps its public rootView and its private progressBar as setMaxProgress, imported from app.ui. The constructor takes both as positional arguments among long runs of same-typed parameters, and the Javadoc names the type when it warns about ordering. The same unclear type shows up across the package. ScrollTargetView extends it, SuggestionPanelView builds one to wrap its feature view, and WolbachiaMapFragment looks up its scrollView as one. These uses fit a nested scrolling container, and the cleanest fix is to use androidx.core.widget.NestedScrollView directly rather than keep a local alias or wrapper.

In this file I replace the import, the two field types, the two constructor parameter types and the Javadoc mention. The field names and parameter order stay the same, so a wrong order still compiles silently and the warning still holds. Every caller that builds DetailsBinding, and every other binding (ContentBinding, SpacerBinding, WeatherCardBinding, WeatherDetailBinding), has to change in step. The same goes for anything that reads rootView as setMaxProgress. I still need to check whether setMaxProgress has other users before I drop it. A compile check plus a layout inflation test that confirms rootView is a NestedScrollView would pin this down.